The phone screen's bottom navigation bar is built inside one large screen composable, and that file is hard to work with. The bar and its five tabs should live with the rest of the navigation-bar code so the main screen can simply plug it into its Scaffold. Each tab should still show its icon and label and be highlighted while its page is showing.

This file already holds NavigationBarContent, which takes the StremioClient, the current page state, the callback that starts a fresh Discover session, and the My Stuff reset key, and lays out the Material 3 NavigationBar. The Scaffold still needs a plain composable lambda for its bottom bar, and each tab needs a small composable that draws the item. The main screen file is being broken up into new files such as the Discover page, so those two pieces belong here, next to NavigationBarContent. I add StreamForgeScreenBottomBar, a class that implements `@Composable () -> Unit` and forwards its four fields to NavigationBarContent. The screen can then pass an instance as bottomBar without building a lambda inline. I also add NavItem, which takes the RowScope explicitly and calls NavigationBarItem through `with(scope)`, drawing an Icon with no content description and a Text label.

That needs new imports: RowScope, Icon, NavigationBarItem, Text and ImageVector. The callers that used the old in-file versions in the screen file probably need updating, and that still needs a check. A test or preview should confirm that five tabs render, that the selected tab follows the page state, and that tapping a tab still switches pages and resets Discover and My Stuff the way it did before.